In the NeoForge mod entry class, the constructor's event bus parameter is named `event`. The `clientSetup` handler in the same class also takes a parameter named `event`, which is a real event. The bus should get a name that clearly marks it as the mod event bus, so the two aren't confused. Behaviour must stay the same.

The `EnderiteNeoForge` constructor takes an `IEventBus` named `event`. It passes that bus to `ModConditions.CONDITION_SERIALIZERS.register`, and registers `this::clientSetup` and `ModDataGenerators::gatherData` as listeners on it. Just below, `clientSetup` takes an `FMLClientSetupEvent` that is also named `event`. The same name then means a bus in one method and a lifecycle event in the next, so calls like `event.addListener` read as if they were on an event object.

I will rename the constructor parameter to `eventBus` and update its three uses in the constructor. I am not renaming the `clientSetup` parameter, because `event` is the right name for an actual event. This is a local rename only. The constructor signature keeps its type, which is probably all that NeoForge's mod loading relies on, so nothing else has to change. No new test is needed beyond the mod still compiling and loading, with the condition serializers, client setup and data generation wired up as before.